The dish query methods in MenuDishDao carry leftovers that do nothing. One is a local read of the dish code column a second time that nothing uses. Another is a counter in the parameter loop that is incremented but never read. There is also a redundant cast on the array conversion. These produce compiler or IDE warnings and clutter the code. Please tidy them up without changing any query behaviour.

In the cursor loop that builds Dish objects, searchCode is filled from the same "dishescode" column as dishesCode. Nothing reads it afterwards, so it is just a second lookup whose value is dropped. In the params-driven query, count starts at zero and goes up once per key, but nothing uses it. The selection string and selectionArgsList already carry everything the query needs. The cast on selectionArgsList.toArray(new String[0]) is redundant because the typed toArray already returns String[].

I am deleting these three things rather than finding uses for them. Wiring count into anything would change behaviour, and that is not the goal. The order of the placeholders and arguments stays the same, and so does the handling of a null value ("is null" with no argument). It is still worth checking whether searchCode was meant to set some field on Dish. I will leave that question open and not guess a mapping. The unescaped key concatenation stays as the comment describes it. As for tests, the existing query results should be identical before and after. That includes one case with a null param value, to confirm the argument array still lines up with the placeholders.